The navigation helpers in ModelUtil carry avoidable noise. The container lookups for the ncs namespace, services, devices and properties wrap literal hash values in explicit boxing calls. The service and device lookup methods copy the key into a temporary variable after the instanceof check only to pass it along once. None of this changes behaviour, but it clutters code that people read often. It also draws warnings about redundant boxing and single-use locals. The methods should read plainly and behave exactly as they do today.

Each cached getter here (getNcsNamespace, getServicesContainer, getDevicesContainer, getPropertiesContainer) lazily fetches a child with container(Integer.valueOf(hash)). The parent is either the root or the previously resolved container. The explicit Integer.valueOf is redundant: passing the int literal lets the compiler pick the overload or autobox as it did. I should still make sure the int literal binds to the same container overload the Integer did. If there is both an int and an Integer variant, the call could route differently. I'll check NavuContainer's signatures, but the hash-based lookup probably resolves to the same thing either way.

The service and device lookups branch on whether the key is a ConfKey or a String. Each branch assigns a cast to a local and passes it straight to elem. Folding the cast into the call keeps overload selection identical, because the static type of the argument is still ConfKey or String. The fallback else branch, null handling and the cached fields stay as they are. I'm not changing the instanceof dispatch into something cleverer, because that would alter structure rather than just trim noise.

This is the same clean-up I'm applying elsewhere: dropping single-use locals in Expression and the empty varargs array in the setValues calls. No behaviour should shift. A test would resolve each container twice to confirm caching. It would look up a service and a device by ConfKey and by String and check they return the same element. It would also confirm an unsupported key type still hits the existing else branch.